Calling showSoftwareKeyboard on an edit field should reliably bring up the soft keyboard for that field. Calling it twice in a row must leave the keyboard open, not hide it again. Today a repeated call can close it, so games that ask for the keyboard more than once lose it.

The keyboard helper in EditText requests focus on the field and then calls InputMethodManager.toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggle is the cause: if the keyboard is already up, the second call hides it. The call also is not tied to the focused view. The fix is showSoftInput(editText, SHOW_IMPLICIT). It is idempotent and targets the field that just received focus, so the existing comment about focus coming first still holds. I could track a "keyboard is open" flag and skip the second toggle, but that state would drift whenever the user dismisses the keyboard by hand. The direct show call avoids keeping any state. hideSoftwareKeyboard_ probably needs a look to see whether it uses toggle too.

In the overlay test I call edit::showSoftwareKeyboard twice on the game thread. Then I assert, through the Robolectric shadow of InputMethodManager, that isSoftInputVisible is true. A toggle would flip it back to false, so the test pins down the repeat behaviour.